The user screen is out of step with the code around it. Its binding, profile model, bonus-entry stream, setting item view, analytics tracker and root host have all moved to new names and shapes, so the fragment no longer lines up with them. Its view-model factory, activity intents and config values are declared lateinit, but nothing ever fills them, so the screen can fail as soon as it needs one. I want the screen wired to the current APIs, with its dependencies supplied, so it shows the greeting, avatar, bonus entries and bottom spacing again.

Today UserFragment reads names that the surrounding code no longer has. SettingsBinding now exposes one field per view of fragment_user, under names like imageUserCloudBackup, textUserUsername and layoutUserMoreEntries, which the fragment already uses. The rest still points at old names: profile.username and profile.avatarUrl on UserProfile, Resource2 wrapping for bonusItems, entry.title with a title view on SettingItemView's binding, Analytics.tracker, DispatchingClickListener, and a bottomInset() call on RootHost. The three lateinit fields, viewModelFactory, activityIntents and configValues, carry no annotation, so the injector never sets them. The activityViewModels delegate reads viewModelFactory the first time viewModel is touched, which would throw before anything renders.

The fix for the dependencies is to mark those three fields @Inject, with the javax.inject import. I'm keeping field injection rather than constructor parameters, because a fragment is created by the framework and the class already declares them as lateinit vars. Whether the fragment is actually injected, by a component or an attach hook, still needs a check elsewhere. The annotation alone doesn't do it.

The renames are mechanical but each needs care. The profile fields become name and iconUrl. The setting item title becomes binding.text with entry.name. The tracker is reached through AnalyticsEvents.Tracker.INSTANCE, in the entry loop and in trackHomepageClick alike. The click handler becomes UserMenuClickListener with the same three arguments. The bottom space reads the navBarHeight property and keeps the fallback of 0 when no RootHost is found. The password lock icon calls readSummer as an extension on the context, and it is still selected whenever the result is non-null. For the avatar I'm switching the transition to DrawableTransitionOptions.withCrossFade(). The clear-before-load step stays, so a slower earlier request still cannot overwrite the new image or the default drawable.

The bonus stream is the real behaviour change. bonusItems now emits the list itself, not a Resource2, so there is no Success check left. Every emission clears layoutUserMoreEntries and rebuilds it. Before, loading or error states left the current entries alone. Now an empty list clears the section, and the "show_homemenu" event fires once per entry on every rebuild, as the existing comment says. I'm leaving the body inside a run block so its shape stays close to the old branch.

The two icon helpers, updateCloudBackupIcon and updatePasswordLockIcon, lose their private modifier. That is probably so tests or other code can drive them directly. They still take the binding and context as arguments, so making them visible doesn't change what they do. The imports need tidying to match: drop Analytics, DispatchingClickListener and Resource2, and add AnalyticsEvents, UserMenuClickListener and Inject. The SettingItemView binding, UserProfile, RootHost and the listener class all have to carry these names, so those files probably need a look too.

A test should check three things. First, that each emitted list replaces the entries rather than appending, including the empty-list case. Second, that the username and avatar come from name and iconUrl, with the default drawable used when iconUrl is null. Third, that the bottom space height equals navBarHeight, or 0 with no host. For the icons, a test should check that the password lock is selected exactly when readSummer returns non-null. It should also check that the injected fields are filled before viewModel is first read.